Tapping an opinion-comment notification, or any other push notification, can open the wrong content. The PendingIntent request code comes from the millisecond clock, so two notifications built in the same millisecond collide. A notification and its group summary are built that way. When they collide, the later one overwrites the earlier one's extras. Each notification needs its own distinct PendingIntent.

Right now the opinion-comment helper passes System.currentTimeMillis().toInt() as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That only works while no two notifications are built in the same millisecond. A notification and its group's summary are built in the same millisecond, so they get equal codes. The intent then matches an existing PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras, such as the comment. The old comment says each notification gets its own PendingIntent and only mentions the toInt truncation.

I'll use a shared counter in the base class's companion object. It is an AtomicInteger seeded from the time and handed out through nextRequestCode() via incrementAndGet. Seeding from the clock probably keeps fresh codes from matching PendingIntents left over from a previous process. The atomic keeps concurrent callers from drawing the same value. Wrap-around past Int.MAX_VALUE just goes negative, which the time-based code already did.

The same pattern exists in the chat, chat-request, room and launch-builder code, and in the base getIntent, so all of them switch together. The launch builder is an object, not a subclass, so it calls the counter through the class name. A test should check that two consecutive nextRequestCode() calls give different values.